In monitor mode the redstone limiter should only watch and report: log a warning when it detects a redstone clock and let the circuit keep running. Today a location on the suppressed list still has its current held back in monitor mode, and its pulses go uncounted. Admins need monitor mode to observe without changing gameplay.

In the redstone event handler, the code computes the location key and then checks the `suppressed` map first. If the location has an entry still in the future, it resets the new current to the old one and returns. Only after that does it test for `"monitor"` mode and call `recordPulse`. So in monitor mode any location with a live suppression entry gets blocked, and those pulses are never recorded or logged. I haven't confirmed where such entries come from; probably throttle mode left them before a switch to monitor, but I still need to check what `recordPulse` does.

The fix is to move the monitor branch ahead of the suppression lookup, so monitor mode records the pulse and returns before touching `suppressed`. I considered clearing `suppressed` when the mode changes, but that only covers one way entries can linger. Returning early covers every case. Throttle mode keeps the same order as now: check suppression, record, then suppress. A test in monitor mode should pulse a wire many times, confirm the clock-detected warning is logged, and confirm that a later current of 15 still passes through unchanged.